When a view with alignToParent set is dropped on the desktop, its stored position is wrong. The workspace's left/top margins are subtracted even though such a child spans the whole parent, so the view shifts away from where it was dropped. Its position should match the drop point exactly.

In the drop handler, once isSpaceFree passes, I compute lp.xFraction and lp.yFraction. I subtract workspace.left and workspace.top from the drop coordinates and divide by getAvailableWidth and getAvailableHeight, both given lp.alignToParent. The divisor already changes for parent-aligned children, but the offset does not. A parent-aligned child has no margins, so its fraction should be measured from the parent's origin. Instead it is measured from the margin edge. The result is a fraction that is too small, and the view moves left and up by roughly the margin.

The smallest consistent fix is to make the offset depend on lp.alignToParent too. It becomes zero when aligned to the parent and the workspace margin otherwise, so the numerator and denominator agree. I'll extend the comment to say that parent-aligned children have no margins. Non-aligned children keep their current math. The layout side that turns fractions back into pixels probably uses the same origin, but I still need to check that. A test should drop a parent-aligned view at a known x and y with nonzero margins. It should check that xFraction equals x over the parent's full width, and that the non-aligned case still gives 0.25 for left 20, x 220 and width 800.